Several chat-route test classes each carry the same copy of an after-test hook that closes the app's database and clears its cached instance. Some also repeat the same typed steps to send a prompt and wait for the streamed reply. This duplication should live in one shared place, so every reply-reading route test resets the database the same way and the steps can't drift apart between copies.

Right now ChatSourcesRowTest, ChatSourcesTapTest, ChatBranchFeedbackTest, ChatReplyMarkdownTest and ChatReplyActionsTest all extend RouteTest. Each declares its own @After closeDatabase. That method calls JelaDatabase.getInstance(app).close() and then uses reflection to null out the private INSTANCE field, so the next test gets a fresh database. The markdown and actions tests also spell out the same four steps every time: wait for the "Ask Orbit Helper" composer, type the prompt, click "Send" until messages show up, and wait until isStreaming() turns false.

I'll add an abstract subclass of RouteTest that holds the database teardown once, plus a protected helper that takes the activity and a prompt and runs those four steps. I'm not putting the teardown in RouteTest itself, because I don't know that every route test opens the database, so this stays an opt-in layer. This file then just switches its superclass and drops the org.junit.After import. Its test body doesn't change. The thing to confirm afterwards is that tests running after these ones still get a new database instance, not a closed one.